Users cannot change their profile picture from the settings screen. Picking a new image should send it to the server, and the returned avatar address should become the stored account avatar, so other screens showing the user's info pick up the new picture.

UserModel today wraps the user service calls (profile, config, address info and others) through mRepositoryManager, but it has no call that sends a file. The settings presenter needs a model method that takes a multipart file part and returns the server's answer: a BaseResponse carrying the new avatar URL as a String. I'm keeping the model thin, like its other methods. It just forwards to UserService.uploadAvatar. The presenter builds the MultipartBody.Part from a file path, handles loading state, updates UserManager's AccountInfo and posts the refresh event. So the model needs the okhttp3 MultipartBody import, and the service interface still needs a look to be sure it declares a matching multipart upload method.

SettingPresenter gets UserModel through an @Inject constructor. For Dagger to provide the model without a module method, the UserModel constructor needs @Inject as well, which means importing javax.inject.Inject. A test should confirm that uploadAvatar passes the given part through to the service unchanged and returns its observable as-is.